In the bottom-out product label composable, the state that holds where a label is placed is named contentAlignment2. The name says nothing about what it holds, and the trailing "2" hints at a sibling that is not there. Anyone reading the label drawing code has to trace the state to learn its purpose. Give it a name that says it is the label's alignment, with no change in how labels render.

ProductLabelViewV2_BottomOut keeps a remembered mutableStateOf<Alignment?> called contentAlignment2. For every label it is set to Alignment.BottomCenter before drawing, as the comment explains. Both the TEXT branch and the image branch then read it in with(boxScope), through a null-safe let, to place their Box. The value only ever describes where the label sits, so a descriptive name like labelAlignment fits. The "2" suffix is unclear and adds nothing. I considered deeper cleanup: the state is always reset to a non-null value, so the nullable type and the let guards are arguably redundant. The nearby `(…).let { Alignment.BottomCenter } ?: Alignment.TopStart` expression also throws its result away. I'm leaving both alone so this stays a pure rename with no behaviour risk.

The rename covers the declaration, the reset assignment, and the two reads in the text and image branches. Since it is remembered local state inside the composable, probably nothing outside the function refers to it, but I'll search the project to be sure. No logic changes, so there is nothing new for a test to pin down. Any existing preview or screenshot test should still show text and image labels at bottom center exactly as before.